The callbacks that the inventory stock screen's shared listener forwards to are hard to follow because their names describe the wrong things. The handler for the non-count observer value is called updateStatusSpinner, but that value is the list of batches. The status-type handler is called onMasterStatusTypesGot, but it updates the status spinner. I want the forwarding names and comments to match what each path actually does, with no change in behaviour, so the screen can be maintained without misreading it.

InventoryStockMenuListener is one class that acts as the toolbar click listener, the LiveData observer, and the GetStoreMaterial and GetMasterStatusType callback for InventoryStockFragment. It chooses a path based on kind. In onChanged, kind 1 casts the value to Integer and calls showTransactionCount. Every other kind casts it to List and calls updateStatusSpinner, and the comment there says the List is for the status spinner. That list is actually the batches, so both the method name and the comment are wrong. In the status-type callback, kind 3 calls refreshStatusSpinner and everything else calls onMasterStatusTypesGot, which is really what fills the status spinner. So the name updateStatusSpinner is currently attached to the wrong data.

I am renaming the fragment's forwarding entry points so each one says what it does. The batch list goes to invokeRenderBatchList and the master status types go to invokeUpdateStatusSpinner. The others become invokeOnToolbarMenuItem, invokeShowTransactionCount, invokeOnProductLoaded and invokeRefreshStatusSpinner, all sharing one prefix. Several neighbouring callback classes are switching to direct instance calls instead. Here I am keeping static bridges that take the fragment as an argument, probably because the target methods are not reachable from this class directly. I still need to check that before changing the fragment. The fragment's static methods have to be renamed to match, and I need to search for any other callers.

The dispatch must not change. kind 1 still takes an Integer, other kinds still take a List, kind 3 still refreshes, and the toolbar return value is still passed through. The comment on the kind-3 branch still names onMasterStatusTypesGot, so it needs updating too. A test should check that each kind reaches the right fragment method with the right cast.